In the order goods list, a row view that gets reused for a different item can show leftovers from the item it displayed before. For example, a weight-priced item like newspaper followed by a model-priced item like a fridge could keep the first item's measure or quantity text. Each row must show only its own item's data, or order details will mislead sellers.

The goods list is built by `MyGootsAdapter`, which takes a context and a list of `OrderItemDTO` and produces rows through `getView`. Its items come in at least two shapes. One is weight-priced with a description such as the `description("报纸", 280)` helper builds. The other is model-priced, with a JSON description carrying `"priceType":"model"` and a `categoryParentName`. If `getView` only fills the fields that apply to the current item's price type, a recycled convertView keeps whatever the previous item left in `tv_measure` and `tv_goot_c_let`. I still need to read the adapter's binding paths to confirm that every field is set or cleared on each call for both types. Any fix belongs there, not in the test.

What I want now is a regression test in `OrderJobTest` that reproduces this recycling exactly. I build the adapter with a weight item at position 0 and a model item at position 1, render row 0, and then pass that view back as the convertView for position 1. Rendering both rows fresh would not catch the bug, so the reuse is the point of the test. The test asserts that the recycled row shows the bare label "规格:" in `tv_measure` and an empty `tv_goot_c_let`. That pins the rule that a model-priced row carries no text from a weight-priced predecessor. It relies on the existing `description` and `text` helpers and the Robolectric application context, so no production code changes for the test itself.